Our hand-written Hilt base fragment, HiltFragmentBase, declares that it implements Hilt's generated-component-manager holder contract but never supplies the accessor that contract requires. Hilt's lookups of the fragment component can therefore fail to compile or fail at runtime. The fragment should satisfy the contract fully, so injection into subclasses such as the overview fragment works.

HiltFragmentBase implements GeneratedComponentManagerHolder and already lazily builds a FragmentComponentManager through getComponentManager(), which uses createComponentManager() and caches the result in componentManager. Hilt, however, talks to holders through componentManager(), a method that returns GeneratedComponentManager<?>. Since the class never overrides it, the contract is incomplete. I also need to check how generatedComponent() is written and whether it already leans on getComponentManager() directly.

The simplest fix is a final componentManager() override that delegates to getComponentManager(). That keeps the existing lazy, lock-guarded creation as the single place where the manager is built, and avoids a second instance or cached field. I make it final so subclasses cannot return a different manager from the one used for injection. The only extra piece is importing GeneratedComponentManager. A test should confirm that componentManager() and getComponentManager() return the same instance across repeated calls, and that a subclass gets injected in onAttach.